Several RecyclerView lists rely on a custom divider decoration class in the app's UI decoration package. That class is a duplicate of what the support library already provides. Lists should use the standard support-library divider, so the app keeps less bespoke code and divider drawing behaves consistently everywhere.

Today HotStyleGoodsFragment's initViews builds a DividerItemDecoration2 from com.velvevia.mall.android.ui.decoration with the context and orientation 1, then calls setDrawable with type_item_max_divider and adds it to the RecyclerView. The same pattern appears in adapters, activities and fragments across the app. The calls used are a (context, orientation) constructor and setDrawable. Those match the support library's android.support.v7.widget.DividerItemDecoration, and 1 equals its VERTICAL value. So the swap is just the import and the type names. Wrapping or subclassing the custom class instead would keep the duplicate alive for nothing.

Every call site has to move together, including places not in this file. After that, the custom class probably has no users left and could be deleted, but that needs a look. One behaviour still needs checking: the support version draws the divider after the last item too. If DividerItemDecoration2 handled that differently, a visual check of a list's last row is what to confirm.